Code that needs the application context reaches it under several names: `getContext()` on `Asap54` and `Asap54App`, and an unclear `k()` elsewhere. Nothing in these names says that the object is the long-lived application context and not an activity. That makes the code hard to read and easy to misuse. I want one clearly named accessor for the application context, used the same way everywhere, starting with the analytics tracker (Google Analytics, Facebook events, the server event, device data, Wi-Fi address). The screen-view logging to Intercom should also go through the correct tracker call.

Today `AnalyticsTracker` mixes two holders and one name. `initTracker`, `logScreenFb` and `logEventFb` call `Asap54.getContext()`. `sendServerEvent`, the block that builds the device parameters (country, secure device id) and `getIpAddress` call `Asap54App.getContext()`. The neighbouring broadcast and view-capture helpers use `k()` on the same classes for the same purpose. Every one of these callers needs the application-wide context: `GoogleAnalytics.getInstance`, `AppEventsLogger.newLogger`, the content resolver for the device id, and the `WIFI_SERVICE` system service. An activity context would be the wrong thing to hold on to in a static tracker, so the accessor's name should say "application".

I am renaming the call sites to one accessor, `getAppContext()`, and not threading a `Context` parameter through the static tracker methods. Passing a context in would touch every caller of the tracker and invite activity contexts back in. A single named accessor keeps the signatures as they are. I leave both `Asap54` and `Asap54App` in place as the code has them. Whether they are really two classes or should be merged still needs a look.

`logScreenIntercom` moves to `IntercomTracker.logEvent2`. The name is unclear, so I need to check what it does differently from `logEvent` before relying on it. `sendServerEvent` hands the context to `EventSender.send`, which now takes a URL and a tag after the callback. The arguments that follow the anonymous `SimpleCallback` must match that signature. Callers elsewhere that still use `getContext()` or `k()` have to move too. A test should check three things: the tracker initialises, screen and event logging runs, and `getIpAddress` returns a formatted address with no activity alive, using only the application context.